The app database holds clipboard history and zalgo substitutions, but callers have no way to reach a DAO from it. Code that upserts or deletes zalgo substitutions, or reads the bundled entries, has nowhere to get one. The database should hand out both DAOs.

Right now AppDatabase is a bare SQLiteOpenHelper. It has a name, a constructor, and an onUpgrade that does nothing. It exposes no data access, so the DAO classes for zalgo substitutions (DatabaseComponents) and for the raw-resource entries (EntryDao) have no owner. I will give AppDatabase one instance of each, built in field initialisers with `this` passed in, and add the accessors zalgoSubstitutionDao() and entryDao(). Handing out a single instance per helper keeps every caller on the same SQLiteOpenHelper. Building a fresh DAO per call would scatter them for no gain. The DAOs only store the reference at construction, so passing `this` early is probably harmless.

The class comment should also say that the DAOs run their statements through unnamed.DbUtil. A Robolectric test should get the database from the application and check the upsert behaviour: a second upsert of the same `from` updates the row instead of failing. It should also check that delete returns 1 for an existing key and 0 for a missing one.